When someone starts adding a card and presses back on the first page, the flow should not end at once. Once the page knows what retention message to show, it should open the stay-or-leave dialog. Choosing to keep adding a card has to close the dialog and leave the user on the card-number page, with the flow still running. Only the dialog's exit button may end the flow, reporting FC0000 and closing the page. A tap on "continue" must never cost a user the card they were adding.

AddCardActivity keeps a private retentionInfos that it fills in after the page opens, probably from a request. That is what the back press depends on. From the test's point of view, back on the first page should show AddCardDialogActivity, and that dialog offers btn_add_card and btn_exit. What I need is for "add card" to be a true no-op for the flow. The activity must not start finishing, and its current fragment must stay OnlyAddCardFragment. Exit must produce a single FC0000 result and finish the activity.

The card-number pages do not share a common parent today. AddCardFragment extends AddCard1Fragment, and both AddCardFirstPresenter classes type their host and IFirstPresenter against AddCard1Fragment. I am pulling the number-typing part into an abstract AddCardNumberFragment and pointing those presenters and AddCardFragment at it. Its layout inflation, the next button that feeds firstPresenter.nextClick, the re-sign hint, the prefilled mobile tip, the scanner visibility and the order amount then live in one place. Back-press and retention behaviour for "the first page" can then hang off that shared base instead of being copied into each subclass. I probably need to check that AddCard1Fragment and OnlyAddCardFragment now sit on it consistently, along with any other users of the old name.

One edge case is a back press that arrives before retentionInfos is loaded. I am not settling that behaviour here, so the test waits for the field before pressing back. Another is a second back press after the user chose to stay: the dialog has to appear again rather than the page quitting silently, which is why the test presses back twice.

The test in AddOrVerifyCardControllerTest routes "card" with getCardJson(false, 3, null). It reads retentionInfos by reflection and idles with TestFlow.idleUntil until the field is non-null, so I don't add a test-only accessor. It then presses back, clicks btn_add_card and checks that the activity is not finishing and is still on OnlyAddCardFragment. After a second back it clicks btn_exit, waits for the result, and checks for FC0000 and a finishing activity.